The service interfaces in the core layer have names that do not match the services bound to them. SessionApi is backed by HomeApi, RemoteApi by ProductService, ProductApi by ApiClient, FileApi by AccountApi, ShareApi by PersonalCenterService, and UserApi by the API-layer ShareApi. Anyone reading an activity or fragment cannot tell which backend a field reaches. The wanted outcome is one name per concern across the core interfaces, their implementations, the fields on activities and fragments, and the test, so that each name says what it talks to.

In AppManager, the container binds six core interfaces to API implementations whose names are unrelated to them. The worst case is ShareApi: the core ShareApi is bound to PersonalCenterService, while com.elroza.api.ShareApi sits behind UserApi. Both base activities and BaseFragment pull these from ServiceLocator into fields named after the core interfaces. The names therefore carry the mismatch into every screen. My plan is to rename around the concerns. KitchenApi maps to HomeApi, ChestApi to ProductService, LeftMenuApi to a LeftMenuService (currently ApiClient), AccountApi to AccountService, PersonalCenterApi to PersonalCenterService, and ShareApi to ShareService.

I could re-point only the bindings and keep the old interface names. That would still leave sessionApi and userApi meaning something else at every call site, so a full rename is better. It has knock-on work. The core interfaces need renaming. So do the matching ServiceLocator getters, such as getKitchenApi and getPersonalCenterApi. The API classes ApiClient, AccountApi and the API-layer ShareApi need their new names too. Every subclass that uses the old field names needs updating, which I still have to look through.

Visibility must stay as it is. In the FragmentActivity base, leftMenuApi and accountApi are public while the others are protected. In BaseFragment, shareApi stays protected, as userApi was. One name clash needs care: com.elroza.api.AccountApi has to disappear before com.elroza.core.AccountApi takes over the name.

The test in AppManagerTest should pin each core field to its implementation type, using HomeApi, ProductService, LeftMenuService, AccountService, PersonalCenterService and ShareService. It should also check that the instances are shared. A page and a screen must get the same singleton as the plain instance, and shareApi must be the same object ServiceLocator returns from getShareApi.